The generated binding for the set-PIN screen is written against single-letter or unclear names for the data-binding base class: its included-layouts holder, the binding component type, the view-mapping helper, the lifecycle overrides, and the link from the included top bar back to its parent. Nobody can read or safely maintain it, and it doesn't line up with the rest of the app or the library documentation. I want this binding, and the sibling bindings built the same way, to use the standard, readable data-binding API. Behaviour must stay exactly the same.

SetPinBinding does four things. It builds a static include table of size 14 and registers the "topbar_back_page_number" layout under parent slot 1, filling slot 2. It maps views with ids into slots 3 through 13. It hands the bindings array to EditFormBinding3. Then it links the included top bar, tags the root and invalidates itself. Its overrides set mDirtyFlags to 0x2 and cascade to the include. They report pending work if either this binding or the include has some. They ignore any local field other than 0. They clear the flags under the lock and then execute the include. All of this is written against names like e_2, a, f_2, m, k, p, i, n and e, and what each one means is unclear from the code alone.

What I want is for every call and override to use the readable data-binding names: IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and executePendingBindings. The child link changes from a direct write of this into the include's j_2 field to a setContainedBinding call on the included binding. I prefer the method because it is the base class's own way of linking a child, and it doesn't depend on a field that is probably internal. I still need to confirm that the base ViewDataBinding exposes these members with exactly these signatures.

Argument order is the trap here. The old include call took the parent index, then the slot indexes, then the layout names, then the layout ids. setIncludes takes the layout names before the slot indexes, so the String[] and int[] arguments trade places. The field-change override changes in the same way: the old form took localFieldId, fieldId, object, and onFieldChange takes localFieldId, object, fieldId. Because the types at the swapped positions differ, the compiler should catch a mistake. But the override body has to keep reading the right parameter, and the localFieldId != 0 guard stays as it is.

Everything else stays the same. The size 14 and the count passed to mapBindings must keep matching. The include's parent stays slot 1 with slot 2 for the toolbar. All sViewsWithIds entries stay put. The null check on cardFormLayout stays, and the constructor still calls invalidateAll last, after cardFormLayout is assigned. Flags are still reset inside the synchronized block before the include executes.

The same rename applies to WhatsNewBinding, ReferralCodeBinding, PasswordSecurityBinding and the other generated bindings that share this pattern. The swapped argument order has to be handled in each of them. PasswordSecurityBinding has two include groups, one of which registers three rows in slots 10 to 12, so I need to be especially careful with the argument order there. Any hand-written callers of the old member names probably need updating too.

A test should inflate the set-PIN layout and pin down several things. The include in slot 2 must resolve to the top bar binding and be linked back to its parent. After construction, hasPendingBindings must be true. After executePendingBindings it must be false unless the include still has work. A change on local field 0 with fieldId 0 must mark the binding dirty, and one on any other local field must return false. Similar checks on a binding with several includes, such as PasswordSecurityBinding, would confirm that the reordered setIncludes arguments still put each row in its expected slot.